The user-tagging panel no longer fits the stream and adapter types it works with. Its adapter and the way it handles search-result pages still use a generic wrapper over entity summaries, which no longer matches what the tagging adapter and the base stream adapter work with. Because of this the app probably does not build, and nothing can run: not the app, and not the new host-side launcher tests that start it from the splash screen. The tagging panel needs to line up with those types again and keep its current behaviour. Results still arrive page by page, and paging stops when a search returns nothing.

Today the fragment builds its `UserTaggingAdapter` from an empty list of `ListItemWrapper<IEntitySummary>`. Every page of search results is handled in two places: once in the fragment's own callback, and once in the handler that reaches it through `fragment.mStreamAdapter`. Both places build a `List<ListItemWrapper<IEntitySummary>>` filled with `SearchResultItemWrapper` entries. When a page comes back empty, both take `getAdjustedLastItem()` as a `ListItemWrapper<IEntitySummary>`, move its next pointer to `ModelUtils.STREAM_NO_SEQ`, and reset the scroll listener so no more pages are requested.

The types around this fragment have changed, and that is the cause. The tagging adapter probably now takes a list of `SearchResultItemWrapper` directly. The stream adapter probably hands back and accepts `ListItemWrapper` with no summary type parameter. A sibling screen is already being moved the same way: `UserFeedFragment` now builds `InterestBookmarkAdapter` over `IFeedEntryWrapper`. I still need to check the adapter signatures to confirm this.

My fix is to change only the declarations. The adapter starts from an empty `ArrayList<SearchResultItemWrapper>`. The last-item local and the page list both use the plain `ListItemWrapper`. I could keep a generic parameter and cast at each use, which the present code almost invites. But that only spreads unchecked casts, where the simpler route follows whatever the adapters now declare. The loop bodies, the `SearchResultItemWrapper` construction and the empty-page handling all stay as they are. The change has to be made in both the fragment callback and the handler, or one of them will still fail to compile. The null check on the last item must stay, because an empty first page has no last item. The cast to `UserTaggingAdapter` in `mList.setAdapter` stays too.

For tests, the new Robolectric launcher tests give the first check: the app builds and the splash screen routes a signed-in user to the main activity. Beyond that, a test of the tagging panel should check three things. Results from a search appear as rows. An empty page leaves the last item's next pointer at `STREAM_NO_SEQ`. After that, scrolling asks for nothing more.